The layout-mode helper has grown several names for what is probably the same lookup (ordinal, toIndex, indexOf, getCategory), and the value-code lookup is named differently again. It also sits in a common package rather than with the other utilities. Callers should share one clear set of names in the util package, without any change to stored or displayed behaviour.

In this import handler, once an image's thumbnail is copied, I build a FileRecord. Its last argument is Integer.valueOf(LayoutModes.toCode(fileType)), with LayoutModes imported from app.common. Elsewhere, callers reach that class through ordinal, toIndex, indexOf and getCategory, and they all branch on small integers. Keeping a stack of aliases means every new caller picks a different one, and a reader cannot tell whether they are meant to differ. So I am moving LayoutModes to app.util, keeping a single ordinal lookup, ordinalOf, and renaming toCode to toValue. I prefer this to deleting the aliases one at a time or adding deprecated wrappers, because a single pass keeps every call site consistent.

In this file, that means updating the import and the toCode call. The integer passed to FileRecord is probably persisted through AppDatabaseHolder. So toValue must return exactly what toCode returned for every fileType, or existing rows will be read back with the wrong meaning. A test should pin that mapping for each kind. It should also pin that ordinalOf returns the same values the old aliases returned, because callers branch on specific cases such as 0, 2 and 3. Any remaining references to the old package or method names across the project still need a look.